The logging helper in the camera code formats every message and then drops it, so nothing ever reaches logcat. Diagnostics such as the render thread announcing that it is quitting are invisible on a device and cannot be checked in tests. Messages should be written to the Android log under one common tag, at sensible levels, with throwables kept.

Every public method of Logger2 (logResource, logResourceVerbose, logResourceTagged, log and logWithThrowable) builds a string through formatMessage and then throws the result away. The resource variants look up the string through FenriroApplication's app context first, so all of that work produces no output at all. The fix is to pass the formatted text to android.util.Log. I keep formatMessage as the single formatting path rather than duplicating it at each call site.

I use one constant tag, "Fenriro", so output can be filtered in logcat and matched in Robolectric's ShadowLog. Levels follow the method names: verbose for logResourceVerbose, error with the throwable passed through for logWithThrowable, info for plain logResource, and debug for the tagged and free-form variants. RenderThreadTest should assert that ShadowLog holds an entry under "Fenriro" whose message ends with "RenderThread.quit: Render thread quitting". That pins the tag and shows that messages are emitted. It also suggests that formatMessage probably prefixes the text, so the test should match on the end of the message, not on equality.